The back-press delegate for the menu screen only works with one project-specific activity class. It also reaches into fragment and activity members whose names (`Z`, `O()`, `r`) make their meaning unclear. That ties back handling to that host class and makes the code hard to read or check against AndroidX behaviour. It should work with any AndroidX `ComponentActivity` host and use the standard public lifecycle and back-dispatcher APIs. Back presses should still go to the navigator first, and registration should still happen when the fragment's lifecycle reaches onCreate, including when it is already past that point.

`OnBackPressedDelegate` stores its activity as a `CompatActivity` and reads the fragment's lifecycle through a field `Z` typed as `LifecycleRegistry`. In onCreate it gets the host with `O()` and registers the callback through a member `r` on the activity. What these members stand for is unclear from their names. Judging by how they are used, they are probably the lifecycle, the required activity and the back dispatcher. The constructor always sets `activity` to null, so onCreate always falls back to the fragment's host.

I want to express each step with the public API. `getLifecycle()` replaces the field read. `requireActivity()` replaces `O()`. `getOnBackPressedDispatcher()` replaces `r`. The field and local types widen to `ComponentActivity` and `Lifecycle`. `addObserver` is declared on `Lifecycle`, so nothing needs the concrete registry type. `ComponentActivity` is enough to own a dispatcher, so any AndroidX host qualifies. I could keep the `CompatActivity` typing and only rename calls, but then the delegate would still refuse plain hosts for no reason. The `CompatActivity` import can then go. Whether that class has other users still needs a look.

Two orderings must stay as they are. The callback is built before `addObserver`, because registering on an already-created lifecycle replays onCreate at once, and onCreate needs the callback. `backPressedObserver` is still built after `addObserver`. The null checks in `getUnwrappedLifecycle` and before the dispatcher call stay in place. `requireActivity()` throws if the fragment is detached rather than returning null, so the "fragmentActivity can't be null" branch now probably only guards the case where the fragment itself is null. The callback is still registered with `lifecycleOwner`, so the dispatcher should still drop it when that owner is destroyed. Other collectors that call `O()` on their fragments should move to `requireActivity()` as well, so the codebase reads the same way throughout.

A test should host `MenuFragment` in a plain `ComponentActivity`-based activity. It should check that after onCreate a back press reaches the navigator. It should check that when the navigator does not handle the press, the press passes on to the activity's next handler. It should check the case where the delegate is constructed after the lifecycle is already created, so the replayed onCreate still registers the callback. It should also check that after the owner is destroyed the callback no longer receives presses.